The goods detail screen still refers to the old login callback type and an old ShapeTextView location. The callback layer elsewhere in the app now uses a single JSON response handler, and ShapeTextView is used from the app's own widget package. This screen needs to follow both so it keeps compiling and stays consistent with the cart and controllers.

GoodsDetailActivity imports ApiCallback from the controller package and declares createLoginCallback as returning ApiCallback. That method returns a new GoodsDetailRequestCallback, and its result goes into LoginRequest.mobileLogin. Many other callbacks are moving to extend JsonResponseHandler, including CollectCallback, SuitLinkCallback, BaseActivityApiCallback and the cart's login callback. Controller signatures such as MobileController.sendValidateCode and PFeedController.fetchUnreadFollowCount now take JsonResponseHandler as well. So in this activity I switch the import and the return type of createLoginCallback. This mirrors what CYZSCartFragment does in its own createLoginCallback. I also switch the ShapeTextView import from com.dralalio.common.widget to com.dralalio.app.android.widget.

Some things still need a look. GoodsDetailRequestCallback should extend JsonResponseHandler too, or the return statement won't type-check. LoginRequest.mobileLogin should accept the new type. The ShapeTextView in the app widget package should expose whatever this activity calls on it. No behavior change is intended. A build that compiles, plus one mobile login run from goods detail that goes through GoodsDetailRequestCallback, would confirm it.